TypeLabelMapper still goes through in-house collection and null-check helpers with unclear names, such as Intrinsics.a and ListUtils.sorted, while other mappers are moving to the Kotlin standard library equivalents. It should use the standard library calls too, so the codebase stays consistent and readable.

Right now TypeLabelMapper.apply casts its argument to a List. When the list is null it calls Intrinsics.a("types") and then throw null. Otherwise it sorts the types with ListUtils.sorted, presizes the label collection with Extensions.collectionSizeOrDefault(sortedTypes, 10), and switches on each ListingType. Nothing here is broken. The problem is that the name `a` says nothing, and the helper classes duplicate what kotlin.collections.CollectionsKt already offers. UpgradeListMapper, InventoryManager and StorePresenter are being moved over in the same way, so this file should not be left behind.

I will import CollectionsKt and route sorted and collectionSizeOrDefault through it. I will also call the descriptive Intrinsics.throwParameterIsNullException, keeping the trailing throw null. The behaviour should not change: a null list still throws, and the labels still come out in sorted order. A test should check both of those. Whether ListUtils and Extensions still have other callers needs a look before either is removed.